The view-binding classes, starting with the associated single-ranking fragment, look up their views through Utils helpers with cryptic one-letter names such as `Utils.b` and `Utils.c`. Nobody reading these binders can tell what each call does without opening the helper. The binders should call the descriptively named Utils helpers instead, with no change in behaviour, so they read clearly and stay consistent across the app.

In AssociatedSingleFragment_ViewBinding, the constructor binds six fields: mYourRank, mTvMyRank, the three overview TextViews and the BarChart mChart. Each goes through `Utils.b(source, id, "field '...'", Class)`. A comment in the teacher coach report binder describes `Utils.b` as looking up the id, checking the view's type and using the string to name the field when the view is missing. That is the required-view-as-type lookup. Other binders already call `Utils.findRequiredView` by its proper name, so the project probably already offers the descriptive forms. The cost today is only readability and consistency.

I'll replace each `Utils.b` call with `Utils.findRequiredViewAsType`. The arguments stay exactly the same, so every id, field label and class is kept. I'm not inlining findViewById calls, because the helper is what produces the missing-view and wrong-type error messages. The same rename has to reach AssociatedAllFragment, StatisticalAnalysisFragment, SameGroupFragment (where `Utils.c` becomes `Utils.castView`) and TeacherCoachReportActivity, along with others. The comment in the teacher coach binder that still names `Utils.b` probably needs updating too. I still need to confirm that `findRequiredViewAsType` exists on Utils with this same signature. A test should inflate the fragment's layout and check that every field is bound to a view of the right type. It should also check that a layout missing an id fails with a message naming the field.